SettingsFragment no longer compiles against the shared host and utility code. It imports CameraHost, PreferencesProvider and ViewUtils from an app.common package. It calls host methods that no longer exist under those names, and it reaches its activity through getLifecycleActivity(). The other fragments are moving to one common package and the standard Fragment API, and settings has to follow so the app builds again. Behaviour must stay the same: the top inset padding, the saved theme preference, re-theming and returning to the scan screen, and telling the host when the view is created, removed or resumed.

Today SettingsFragment pulls CameraHost, PreferencesProvider and ViewUtils from app.common. Those now live in a single common package, and ResultFragment, QrResultFragment and CameraCaptureFragment are being pointed at common.* as well. Settings is one of the stragglers. Its imports go to common.CameraHost, common.PreferencesProvider and common.ViewUtils. BarcodeScanController stays in app.scan, and the BarcodeCaptureActivity cast keeps its com.prilano.barcodeapp.ui import.

The host contract was renamed in the same sweep, and the fragment calls several of its methods. The status bar padding call becomes ViewUtils.applyTopInset with host.getTopInset(). QrResultFragment already uses the matching getBottomInset and applyBottomInset pair, so this keeps the naming consistent. attachView becomes onViewCreated, detachView becomes onViewRemoved, and setFragmentVisible becomes onFragmentChanged. The arguments stay as they are: the view or null, then TAG, and in onResume the fragment itself, true, and TAG. I'm mapping names only. The host implementations probably keep their order of calls, but I still need to check each implementer, especially BarcodeCaptureActivity, to confirm every renamed method exists with the same signature.

getLifecycleActivity() is replaced by the standard getActivity() everywhere: when fetching prefs, when building SettingsAdapter, and in the theme listener. I could add a thin shim that restores getLifecycleActivity, but the other fragments are dropping it too, and a shim would only hide the mismatch. The null handling stays the same. When no host exists the inset is still 0 and the host callbacks are skipped. The theme listener still checks getActivity() for null before setTheme and showScanScreen, because a stale adapter callback can fire after the fragment is detached. The comment about setting prefs before the adapter still holds: the listener writes g_current_light_theme through that field, so the assignment order must not change.

The real test is that the module compiles, since these are all symbol-level changes. Beyond that, a test should pin a few behaviours. Opening settings inside BarcodeCaptureActivity should pad the top by the host's inset. Picking a theme should store g_current_light_theme, refresh the adapter and switch back to the scan screen. Resuming should report the fragment to the host exactly once. A fragment with no host should still inflate with zero padding and no crash.